The test helper that reads a shared-preference file declares a checked IOException. Tests can't call it inside lambdas passed to `attendre`, so ServicesTest keeps its own wrapper. Reading should be usable directly in polling lambdas, with no per-test wrappers.

Right now `lire` in `AvecServeur` returns the file's UTF-8 contents, or an empty string when the file doesn't exist. It declares `throws IOException`, and `attendre` takes a `BooleanSupplier`, which can't throw checked exceptions. Because of that, ServicesTest carries `lire_`, which catches everything and rethrows it as `RuntimeException`. I'd rather have `lire` itself catch the `IOException` and rethrow it as `UncheckedIOException`. That keeps the cause typed, and it means every subclass can use one helper in both plain asserts and polling lambdas. The missing-file case still returns "" without touching the exception path.

After this, ServicesTest drops `lire_` and calls `lire` in its `attendre` lambdas. Other callers that catch `IOException` around `lire` would now fail to compile, because the catch would be unreachable, so they still need a look. Callers that only declare `throws IOException` are fine. This is a good moment to add a test that a failed download (absent URL) leaves no file behind and sets the occupation flag back to "libre". It polls with `lire` directly.